The parseJson factory in SubscriptionCategoriesModel names its result variable "obj", a vague name that says nothing about what is being built. The sibling model parsers are being brought to a common, more descriptive naming. This one should match them so the parsers read the same way. Parsing behaviour must stay exactly as it is.

Today parseJson returns null for null input. Otherwise it builds the model from the JSON text. When mCode is 0 it reads "ext" from mRes with an empty-string default. It creates mCategories only when a "categories" array is present, filling it via CategoryItem.parseJson for each element. The local holding the result is called "obj". That is a poor fit next to "object", the per-element JSONObject in the same loop, and the two are easy to mix up when reading. PortalChannelModel and ChannelMyFollowModel get the same rename to "model", so I'm doing it across all three rather than adding a comment or renaming only the loop variable.

This is a pure rename of a local. Control flow, null handling, the "ext" default, and the throw from getJSONObject on non-object elements all stay the same. No callers see a local name, so nothing else needs to change. Existing parsing tests, if there are any, should still pass: null input gives null, a missing "categories" key leaves the list null, and an empty array gives an empty list.